Reading cached entities back from the local database can crash when a nested JSON column holds no object. The write converters in the converter class accept null values such as a missing vendor, price or location and store them as JSON, but the matching read converters promise a non-null result. A row saved with a null field can then fail when it is loaded. Reading should give back null where null was written, so optional nested data survives a save and load without crashing, and the read converters' signatures should say honestly that the result may be absent.

Each pair of Room type converters in the converter class is asymmetric. The writers, such as fromVendor, fromMoney and fromCategoryView, take a nullable argument and pass it to Gson().toJson, so a null value is written as the JSON literal null. The readers, such as toVendor, toMoney and toCategoryView, trim the stored string, wrap it in a lenient JsonReader, let Gson parse it, and declare a non-null return type. When the stored text is the literal null, Gson hands back null. I have not checked how each reader returns that value, but a null reaching a non-null return type probably fails with a null-related exception at the point where Room reads the row, not later.

The cause is the declared types, not the parsing. Gson is already lenient, and the trimming handles stray whitespace. The fix is to make every reader's return type nullable, so that View<CategoryMode>, View<ProductMode>, Status, List<Contact>, Contacts, Money, Savings, Price, PriceValue, Variation, Vendor, Category and Location can all come back as null. One other option would be to keep the non-null types and substitute defaults such as an empty list or an empty object. I reject that because it invents data the row never held, and it would make a missing price look like a present but empty one. Throwing a clearer error is no better, because null was a legitimate value on the way in. Matching the nullability of each reader to its writer makes the pair round-trip.

An edge case still needs a look. If the column itself is SQL NULL, data is null, and data?.trim() passes null into StringReader. That is a different path from the stored string "null". I keep this change to the return types and note that this path needs separate checking rather than folding it in. The list converter also matters: a null List<Contact> and an empty list now stay distinct, and that seems right to me because the writer keeps them distinct too.

Changing the signatures has effects elsewhere. Room checks that converter types line up with entity fields. Any entity property of these types that is declared non-null probably has to become nullable, or Room will complain or generate code that conflicts with the converter. Kotlin callers that read those properties will then need null handling. I expect the compiler to flag most of these sites. I will also check whether any code calls the converters directly and relies on a non-null result. Related cleanup is happening in the extensions, where getDp gives way to a dp property and some top-level functions get explicit JVM names. Those edits are separate from the converters, and I only need to make sure the whole build still compiles.

For each type, a test should pin down that passing null to the writer and its output to the reader gives null back. A populated object should round-trip to an equal object. Input with surrounding whitespace should still parse, so the lenient reading is kept. For the list converter, an empty list should come back empty and not as null.

A DAO-level test that inserts an entity with null nested fields and reads it back would be the best check of the end-to-end behaviour. It would also catch any entity field whose declared type I forgot to relax.